The popup data classes carry a second set of read-only properties that only mirror their real fields. GlobalDialogItem has typeValue for type, occasionValue for occasion and adOnCloseFlag for ad_on_close, and TabActivitiesInfo has typeValue and featureValue. This gives every field two names, and callers use either one at random. The mirrors should go, and every caller, including the dialog manager, processors and utilities, should read the real field names. Popup behaviour must stay exactly the same.

In GlobalDialogManager, the leave-show check reads lastItem?.occasionValue == 2. The ad follow-up reads lastItem.adOnCloseFlag != true, and judgeShowPage compares item.typeValue against ProcessorFactory.getDialogTypes() and "a10". Each of these properties is only a getter that returns the matching constructor field: occasion, ad_on_close or type. Because of that, I can point every read at the field itself and nothing changes at runtime. The nullability carries over. ad_on_close is Boolean?, so `!= true` still sends both false and null into onChainFinished directly, and a null lastItem still takes the interstitial path. occasion is an Int, so `?.occasion == 2` behaves the same as before.

Once the getters are deleted from GlobalDialogItem and TabActivitiesInfo, any caller I miss stops compiling. I can't simply rename some call sites and keep the old getters, because then the duplication I want to remove stays. I have to update every caller in the same pass: EmptyDialogProcessor, SvipExpireDialogV2's w05/w08 switches, HomePageDialogProcessor, and GlobalDialogUtil's toAdInfo, toUpgradeInfo, delay and recordShown. The nested attribute classes probably have similar mirrors, such as imageItem, uriValue and shareFlag, so GlobalDialogUtil should move to attributes?.image?.uri as well. Those classes still need a look before the change is done. The comments that still say delayValue or closeableFlag should be updated too.

For testing, the build itself catches leftover references. Beyond that, I want to pin down that judgeShowPage still accepts or rejects the same type values for "home" and "home_activity". A null or false ad_on_close should still skip the interstitial. The recordShown keys should still be built from id, and from type plus name, so that frequency counts already stored keep matching.